Comparing two Email objects throws a NullPointerException when the first one has a null address, even though the constructor accepts null. Email equality should work for null addresses. Two emails with null addresses and matching primary and label should be equal, and a null-address email should differ from one that has an address.

Email.equals calls this.address.equals(email.address) directly, then compares primary and label through Equality.areEqual. The constructor allows a null address, so any equals call on such an Email against another Email fails before primary and label are ever checked. That includes indirect calls, such as list equality in ContactsJobsTest, where contact.emails is compared against expected lists. The fix is to compare address through Equality.areEqual, the same way the other fields are compared. Swapping the receiver is not enough, because the failure would just move to the other side. I should probably confirm that hashCode already handles a null address so it stays consistent with equals.

In ContactsJobsTest the test should pin down two things. Two emails built with a null address, false primary, and a "home" label must be equal without throwing. Such an email must not equal the existing `empty` fixture. The second assertion checks that a null address is not treated like whatever address `empty` holds.